Fragments extending LeakFinderFragment call getLifecycleActivity() to reach their host activity, where the standard framework accessor getActivity() is the one expected. All these fragments should use the standard getActivity() so they read like ordinary fragment code and rely on no unusual helper.

In InviteFragment, onCreateView takes its Context from getLifecycleActivity(), and the home-button branch of onOptionsItemSelected calls getLifecycleActivity().finish(). ThemesFragment, AddonListFragment and SmartThemesFragment use the same pattern for findViewById, getIntent, getSystemService, the themed action bar context and adapter construction. It is unclear what getLifecycleActivity() adds over getActivity(). I am switching every call site to getActivity() instead of keeping or extending the other accessor, so the fragments depend only on the documented Fragment API. Whether getLifecycleActivity() itself can be removed from LeakFinderFragment still needs a look across the project.

The behaviour I want to keep is the same host activity returned at each call site. getActivity() can return null before attach or after detach. Most sites here dereference it directly, and only SmartThemesFragment checks for null in one place, so the old null behaviour still needs a check to make sure nothing gets worse. A test should open InviteFragment, press home and confirm the activity finishes. It should also confirm that the app bar and toolbar lookups in the other fragments still work.